FlutterHost no longer builds against the code around it. The host activity now extends the standard Flutter fragment activity, route parameters may be absent, and the page factory's fragment signature has changed. FlutterHost still calls APIs with unclear names and old shapes, so the Flutter host screen cannot compile. It should work against the current APIs and keep its behaviour: build the Flutter fragment from the activity's route, find an existing fragment under the standard Flutter fragment tag, and pass new intents on. A route without page data, or a null intent, must not crash.

FlutterHost holds BaseFlutterActivity weakly and reads the route bundle through RouteArguments. It builds a fragment with FlutterPage.forRoute, looks up an existing fragment with the tag i_2.a, and hands intents on through IntentHandler. Much of this no longer matches its neighbours. BaseFlutterActivity now extends FlutterFragmentActivity. FlutterPage exposes factory(name: String?), not forRoute. RouteArguments.getParams returns a nullable HashMap<String, Any?>, while FlutterHost's Triple expects a non-null HashMap<String?, Any?>. IntentHandler.handleIntent takes a non-null Intent, but forwardNewIntent passes an Intent?.

The createFragment call needs the most care. pageData is a vararg declared before flutterClass. So I pass the empty array with the spread operator and give flutterClass = this.third by name; otherwise the class would not reach flutterClass. createFragment now returns Fragment?, and the existing as? FlutterFragment already handles null, so the fallback path below it stays as it is. For the lookup I use FlutterFragmentActivity.TAG_FLUTTER_FRAGMENT and keep the as? cast, which stores null if a fragment of another type sits under that tag. For a null intent I return early with intent ?: return instead of forcing it with !!, so nothing is forwarded and nothing throws. The weak delegate is built with WeakLazyFactory.create; I should confirm that factory exists with that shape.

One edge case: FlutterPage.factory turns a null route into the string "null" via toString(). That is probably worth a look, but it lies outside this file. Tests should cover four things. A route with no params still builds a fragment whose flutter class is the target class from the bundle. A null intent on forwardNewIntent does nothing. findFlutterFragment finds a fragment under the standard tag. A non-matching fragment type under that tag leaves the stored fragment null.